The "finish" text of the classic load-more footer never gets set from XML. A value given for srlTextFinish is checked for and then ignored, and no default is applied either. The footer should show the configured finish text, or the standard default finish string when none is given.

In the ClassicsFooter constructor, each text attribute follows one pattern. If the TypedArray has the value, the string is read from it. Otherwise the field falls back to a string resource. You can see this for refreshingText and failedText. For srlTextFinish, though, the code only calls ta.hasValue and throws away the result. So successText is never assigned here, and both a custom srlTextFinish and the default are lost. The footer probably shows an empty or stale finish message.

I'll make the finish case match its neighbours. When the attribute is present, successText comes from ta.getString. Otherwise it comes from context.getString(R.string.srl_footer_finish). Keeping the same if/else shape as the other texts makes the code consistent and easy to check. I should confirm that srl_footer_finish exists among the string resources. A test should inflate the footer both with and without srlTextFinish and check the text shown when loading finishes successfully.